The pager adapters and the activity refer to the support library through short, unclear names such as android.support.v4.a.ak, a(int) and b(). These do not match the public support-library API. Code that reads as the documented API is wanted, so it is readable and builds against the real library.

Right now SectionsPagerAdapter extends android.support.v4.a.ak, takes an android.support.v4.a.y in its constructor, and overrides a(int) and b(). In a(int) it builds a SectionFragment, puts "section_number" into a Bundle and hands the Bundle to g(). The behavior is clear enough: a state pager adapter with one page per entry in SampleSGridActivity.categories. But the names hide what each method is. I will write it against FragmentStatePagerAdapter, FragmentManager and Fragment. The overrides become getItem and getCount, and setArguments replaces g. I am keeping the state-saving adapter and not switching to FragmentPagerAdapter, because the current base seems to play that role, and the logic stays the same.

The constructor's callers must move together with it. SampleSGridActivity becomes a FragmentActivity and passes getSupportFragmentManager() where it called f(). GridPagerAdapter needs the same renaming. Other files that use the short names probably need a look too. A test should check that getCount equals categories.size() and that getItem(i) returns a SectionFragment whose arguments hold section_number equal to i.